After a device change, the change result page does not come up properly. Its title, back button and list of phones that were not changed are never set up, so the user sees an empty screen where they expect the outcome. The screen's code also no longer fits the shared activity base class and the resource references now used in the module, so it probably does not build. The page should again build cleanly and, when opened from the change flow, show its title, back button and result. This matters because it is the only place a user learns which phones failed.

Right now `ChangeDeviceResultActivity` does all its setup in `initView`: the title from `common_change_result` at size 18, the left back button, and the rest of the page. But `BaseActivity` drives a screen through `initExtras`, which it calls after `initParams`, and it never calls `initView`. So the page inflates `act_change_device_result` and then sits unconfigured. The class also marks `initObserver` and `getTopBarView` with `@Override`. The base class probably no longer declares these, which would make the annotations compile errors. Its ButterKnife bindings and the `@OnClick` handler use `R2` ids.

I'll move the setup body, unchanged, into `initExtras` so the base class's lifecycle actually runs it. I'll leave a short comment saying why it isn't `initView`. Renaming inside the base class to match this one screen would affect every other activity that relies on `initExtras`, so adapting this class is the smaller step. I'll keep `initObserver` and `getTopBarView` as plain methods without `@Override`, not delete them, in case something still calls them directly. I'll also point every `@BindView` and the `@OnClick` for `to_bottom_home` at `R` and drop the `R2` import. One thing I still need to check: ButterKnife annotations need compile-time constant ids, so the `R` fields in this module must be final for this to compile.

The result page is opened from the change-device flow with a `ChangeDeviceResultBean`, which carries a code, a message and a possibly null `failedPhoneList`. A test should open the page with that extra and check three things: the title and back button appear, the failed phones are listed (including when the list is null or empty), and tapping `to_bottom_home` finishes the screen.